When a sticker widget is added from the launcher's widget picker and there is no note waiting for it, the note written in the editor that opens is never linked to that widget. The widget then shows nothing useful, and the launcher may drop it. The wanted outcome is that the new note becomes the widget's content, the launcher keeps the widget, and the widget follows later edits to the note.

WidgetNoteDetailActivity already handles the case where a note exists: it finishes and calls NoteWidget.refreshWidgets. When the launcher starts it for a fresh widget with no pending note, nothing binds the note to the appWidgetId. The activity also never sets a result, so the launcher probably treats the configuration as cancelled. I will override onEvent(NoteEditEvent) and act only when the event's note is this editor's note and the intent carries an appWidgetId other than -1. In that case it stores "file_sticker_widget" with PrefsHelper.putNoteAttribute and sets result -1 (RESULT_OK) with the id, then passes the event to super. I hook the save event rather than onCreate because the note has no stable id until it is first saved.

For the widget to follow edits, NoteDetailActivity has to refresh widgets after each save completes, so that change goes there. A test should create a sticker widget with no pending note and write a note through the editor's title, text and back button. It should check that the widget shows the note and opens it on click, that later edits appear on the widget, and that the activity's result is OK.